The comments in the generated proxy setters refer to fields and calls by short letters such as c.b, c.f and c.e.c() that match nothing in the code beside them. Readers cannot tell what each branch depends on. The comments should name the real fields and calls.

In NameIdModelRealmProxy, realmSet$name first checks c.underConstruction. In that branch it returns early when c.acceptDefaultValue is false, and otherwise writes through the row's table. Outside that branch it calls c.realm.checkIfValid() and then stores a null value as a null cell. The comments describe this flow correctly, but they call the fields c.b and c.f and the check c.e.c(). Those names are unclear and never appear in the surrounding statements. The fix is to put the real identifiers into the comments. Renaming the fields to match the comments would be the wrong way round, because the descriptive names are what the code uses everywhere.

The same stale letters appear in the other proxies' setters and copy paths, so they change in step. That includes the ones in ModelUserRealmProxy, LabelPermsRealmProxy and the others. The phrase "the context's d flag in f()" also still needs a look. Since only comments change, behaviour stays the same, and a build plus the existing tests is enough to confirm that.